The home banner pager builds its state in two places: once when first shown and once when restored after recreation. Both paths should come from one reusable, testable definition so a fresh and a restored pager stay consistent for a given banner count.

Right now `HomeScreen` remembers a `Saver<HomePagerState, Int>` keyed on `bannerCount`. It saves `currentPage` and restores through an inline lambda calling `HomePagerState(bannerCount, it)`. `rememberSaveable`, keyed on `bannerCount` and "home_banner_page_v2", builds the initial state with another inline lambda calling `HomePagerState(bannerCount)`. These two anonymous closures each decide on their own how a pager state is made, and neither can be tested outside composition. I want named factory types, one for restore and one for the default, each built from `bannerCount` and passed straight to `restore` and `init`.

The remember keys, the save key and the save logic stay as they are, so a different banner count still discards the saved page. The factory classes belong in another file and must match the function shapes the Saver and `rememberSaveable` expect. I should check whether anything needs to happen when a restored index falls outside the current count, or when the count is zero. Tests should check that the restore factory gives back a state on the saved page and that the default factory matches the old `HomePagerState(bannerCount)`.